Several helper classes used by the personal calling code have unexplained numeric suffixes in their names: the screen mode holder, the call-end queue, the technical event recorder, the account-call helper and the incoming-call notifications. The numbers mean nothing to a reader and make the call code and its tests harder to follow and search. Please give these classes plain names without the suffixes and update every use, including the call-end queue tests. Behaviour must not change, and call-end notices that are already queued on a device must still be delivered.

The call controller works through a handful of collaborators whose names end in numbers: ScreenMode375 for the screen mode field, CallEndQueue223 with its Backend interface for the persisted end notices, Technical181 for recording call stages and quality metrics, AccountCall402 for resolving the authenticated peer and building per-device offers, and IncomingCallNotifications265 for the ringing notification. The suffixes carry no meaning I can read from the code, and they leak into comments too, for example the note that an outgoing answer replaces remote with the peer returned by the account-call helper. The plan is to drop the suffixes so each class is named for what it does.

The job is a pure rename. The queue class keeps its Backend interface with load, save, seal, send and missing, plus enqueue and flush with the same signatures. Its behaviour stays as it is: one entry per room, the same message id on every retry, a delay that doubles from two seconds up to five minutes, and entries dropped after a day. The recorder keeps the same record overloads, both the short form with a code and the long form with metric, value, room and a trailing -1, so every call site in this file only changes the class name. The same goes for authenticatedPeer, targets and offer on the account-call helper, and for show on the notifications class.

One thing I will not touch is the store key passed to endpoint.read, "call-end-queue223". It looks like part of the same naming, but it is the name under which queued ends are persisted for the session. Renaming it would orphan any entries already saved on a device, and those ends would never be retried by flushEnds. That breaks the requirement that pending notices still arrive, so the key stays exactly as it is. For a different reason I leave the fields offered402 and accountCalling402 alone in this pass. They are state inside the controller, not class names, and renaming them would widen a change that should be mechanical. They can be handled separately if wanted.

The rest of the project has to follow. The queue test's Store implements the backend interface and calls enqueue and flush directly, so it has to use the new names. The recorder and the notification class are probably used outside the calling code as well, and every caller of the old names still needs a look, because any missed reference is a compile error rather than a silent bug. The class files themselves move to their new names, and the doc comment on the queue's Backend should point at PersonalCalls.endQueue as the implementer.

The main risk is reflection or string-based lookup, such as a manifest entry or a proguard rule that names one of these classes. Of the five, the notification class is the most likely to be registered somewhere by name, so I will search for the old identifiers as plain text, not only as Java symbols. Comments that mention the old names also get updated, so nobody goes looking for a class that no longer exists.

For tests, the existing queue tests already cover the behaviour that matters: a failed end is kept and delivered once its delay has passed, repeat enqueues for a room collapse to one entry, and ends the server no longer knows are dropped, as are expired ones. Running them against the renamed class with no change in assertions shows the rename kept behaviour intact. It would also be worth one assertion that the queue is still read under the unchanged store key, so a later cleanup does not rename it by accident.